Every time a payment request is sent, the payment web-service class writes the customer's payment data to the device log: name, email, user id, amount, card alias, expiry month and year, service number and a few flags. This happens in every build, for every user. We want these values to stay out of the log by default. Developers should still be able to turn the output on for a device when they are debugging a payment.

Right now, before the `Request` is built, the method makes twelve unconditional `Log.i` calls under the tag "Datos". Each one concatenates a field such as `cardName`, `email`, `idUser`, `amount`, `monthExp` or `yearExp` into the message. Nothing gates them, so the data goes to logcat on every device, and the string concatenation runs on every call. Deleting the lines would settle the default, but developers rely on them to check what is sent. A `BuildConfig.DEBUG` check would tie the logs to the build type, and I'd first have to confirm how that is set up in this project. `Log.isLoggable("Datos", Log.DEBUG)` needs nothing outside this method. The default level for a tag is INFO, so the check is false unless someone raises the tag with a system property on that device. Wrapping the whole block in that single check keeps the messages as they are.

One oddity: the check asks about DEBUG while the calls stay at `Log.i`. That is fine, because it only controls whether the block runs. The tag is short enough for `isLoggable`'s length limit. The request building that follows does not depend on the block, so it behaves as before. A test, probably with a logging shadow, should confirm two things. With the default tag level, no "Datos" entries appear. The request built still has the same URL and body.